The poetry tabs test passes once the hot and selected adapters report 20 and 10 items. That does not show the lists ever put rows on screen with their pictures. The test should check that both lists really show bound rows, so a rendering break gets caught.

Right now the wait in the poetry tabs test only polls the adapters: hot.getAdapter().getItemCount() == 20 and selected.getAdapter().getItemCount() == 10. Item counts come straight from the loaded data. A RecyclerView whose layout or binding fails would still pass. So would one whose rows never get laid out. The test then asserts that empty_hot is GONE and that the server saw 4 "poetry" requests. None of that proves anything was drawn.

I'll extend the same waitFor condition so it also requires hot.getChildCount() > 0 and selected.getChildCount() > 0. Child views exist only after the layout manager has created and bound rows, which is where pictures get loaded. I'm not asserting an exact child count, because how many rows fit depends on the test window size. Waiting rather than asserting once leaves room for asynchronous binding. The request count check stays at 4, and whether picture loading adds other requests probably still needs a look.